In RtmMessagePreHandler.onMessageReceived, the parsed incoming message lives in a variable called `obj`, which says nothing about what it holds. Give it a name that reflects that it is the parsed PartyMessageWrapper, so the handler is easier to read and maintain. Message handling and logging must stay exactly as they are.

onMessageReceived parses rtmMessage.text with gson into a PartyMessageWrapper. If parsing throws, it falls back to an empty PartyMessageWrapper. It then logs either the raw text, when CallManager.initialized is true, or only the wrapper's type, and passes the result to preHandle. The generic name `obj` hides that the value is always a PartyMessageWrapper. Naming it `wrapper` matches the type and makes the logging and preHandle lines read clearly.

This is a rename of a local val, so behaviour does not change. I keep the try/catch fallback, the two log branches and the call to preHandle as they are. The name only lives inside this method, so no other code in the file depends on it. A test here only needs to confirm that valid and malformed text still reach preHandle with a parsed or default wrapper, just as before.